The color quantizer builds palette entries from the centers of the 5-bit histogram cells instead of the actual pixel colors inside them. This shifts colors slightly, especially in flat or dark areas. Each palette entry should be the true average of the pixels it represents, so quantized images stay closer to the original.

Right now makeTable builds a 32768-cell histogram keyed by cell(p). When it computes each box's representative color, it weights each cell's center (8*r+4 and so on) by hist[c]. So every pixel in a cell is treated as if it sat at the cell's midpoint, and the true channel values are lost. A cell holding only pure black still adds 4 to each channel, and one holding a single shade like 0xC3 averages to the wrong value. To fix this I keep per-cell running sums of the real red, green and blue values, as 8-bit channels pulled out of the packed int, alongside the histogram. The averaging loop then adds those sums instead of center estimates.

The sums are long, like sr/sg/sb, so a large image can't overflow them. The final division presumably still uses the box's pixel count, which should equal the sum of hist over the box. I still need to check that. A test should quantize an image whose colors fit within maxColors and check that the palette reproduces them exactly, including pure black and pure white.